In the search screen, results for older text can overwrite results for newer text. If a search request for earlier text answers after the request for the current text, its results replace the correct ones, and the list stops matching what is in the field. A late answer for text the field no longer holds should be ignored, so the shown results always belong to the current query.

Right now FragmentSearch sends getSearch(text, count, page) for whatever is typed, and the RetrofitCallback's onResponse applies the body whenever it arrives. A null data field only means there are no more pages. Nothing checks whether that answer still matches the field, so the last response to arrive wins, not the one for the latest text. On a slow network an early, short query can come back after the longer one and replace its results. The simplest fix is in onResponse. Before touching the body, it compares the captured text with the trimmed contents of edtSearch and returns early if they differ. I prefer this to cancelling earlier calls. It needs no stored call handle, and it also covers answers that cancellation might miss. A paged scroll load for the same text still passes the check, since the text is unchanged. The comparison has to use the same trimming as the query, or trailing spaces would drop good answers.

The test should pin down the race. It points Network.BASE_URL at a ServerSocket that doesn't answer yet, sets the field to one text, restores the real URL and appends more text. It waits until the current query fills the list with one item. Only then does the held socket answer for the earlier text. After settling, the adapter must still show one item.